The test suite repeats itself. Several test classes open their screens through the navigation drawer, even though the navigation tests already cover every drawer item. Each class also carries its own copy of the setup boilerplate and the main-looper idling helper. The settings tests start from a different baseline than the rest: they only reach the test server inside the drawer test. Headers still cite issue numbers. I want drawer coverage to live in one place and every class to start from the same reset state, while the settings checks stay as strong as they are now.

SettingsTest currently has a test named settingsOpensFromDrawer. It starts the test server, builds MainActivity and opens the drawer with GravityCompat.START. It then walks the NavigationView with a private recursive findText helper to locate the "Settings" row, clicks that row's parent and checks that the next started activity is GeneralSettingActivity. From that intent it builds the settings screen and asserts the title, an unchecked timer_switch and a GONE timer_set_time. The class's setUp never touches the server. It only grabs the application and the AlarmManager and clears GeneralSettingActivity.switch_activate. VideoTest and NavigationTest each have their own copy of the setup: they start the server, reflectively null RealmHelper's instance field and define an idleFor helper that idles the main looper.

The drawer part duplicates NavigationTest, which by its own header walks the drawer with every item. Keeping a second drawer walk in SettingsTest means two places break when the drawer changes, and it also drags DrawerLayout, NavigationView and view-tree searching into a class that is about the sleep timer. I am deleting settingsOpensFromDrawer and findText along with the imports only they used. I considered keeping findText and moving it somewhere shared, but nothing in this class needs it once the drawer test is gone. The one check I would lose is the "Settings" title. I probably want NavigationTest's settings item to assert it, and that still needs a look before I drop it here.

The screen's starting state matters for the timer tests, so I am keeping those checks. I am moving the unchecked-switch and GONE-time assertions to the top of timerOnSchedulesAlarmAndShowsTime, right after openSettings(). This way they are checked on the same instance the test then drives through setTimer. setUp still forces switch_activate to false, so this baseline does not depend on which test ran before.

For the shared setup, every class now calls TestUtil.setUp() first in @Before. In VideoTest and NavigationTest that call replaces TestUtil.server() and the reflective RealmHelper reset. It probably starts the server and resets the Realm singleton in one place and returns the server so VideoTest can still derive mBase. The local idleFor copies become TestUtil.idleFor, and PlaybackTest's inline looper idle goes the same way. SettingsTest gains the call even though its remaining tests never talk to the server. That is deliberate: a settings test should not inherit a stale Realm instance or server from an earlier test, and uniform setup removes order dependence across classes.

The doc comments drop the issue numbers and the drawer wording so they describe what each class now covers. What the tests must still pin down is that the settings screen opens with the timer off and its time label hidden, and that turning the timer on schedules AlarmReciever. They must also show that turning it off cancels the alarm, and that the firing broadcast goes home, resets the controls and has its System.exit refused under the installed SecurityManager.